The delete and share-again actions store their Activity in a field called `acc`, and their constructors take a parameter spelled `acctivity`. The field name is cryptic and the parameter name is a typo. Both make these action classes harder to read and search, and the two classes are inconsistent with ordinary Android naming. I want the field and the constructor parameters in both actions to simply be called `activity`. Behaviour must stay exactly the same: the same toasts, the same listener callbacks, and the same chooser launch. The goal is only that the code reads cleanly and is easier to maintain.

DeleteAction keeps its Activity in a package-visible field named `acc`. Both of its constructors take a parameter spelled `acctivity`, and the listener constructor delegates to the two-argument one. The field is used only as the context for `Message.showToast` in several places: in `doAction` when the list is null or empty, in `onPreExecute`, and in `onPostExecute` for both the failure and success messages. ShareAgainAction has the same pattern. It also calls `acc.startActivityForResult(intent, 200)` to open the share chooser.

The fix is a straight rename: the field becomes `activity` and the constructor parameters become `activity`. Once the parameter and the field share a name, every assignment has to be written `this.activity = activity`. Without `this.`, the parameter would be assigned to itself and the field would stay null. That would break every toast, and the chooser launch in the share action, with a NullPointerException. The delegating constructors pass `activity` straight through, so nothing changes there. I am not renaming the parameter to something else to avoid the shadowing, because `activity` is the clearest name and `this.` is idiomatic. I am also not changing the visibility or touching the toast texts; their odd wording is a separate concern.

Because the field is not private, other classes in the same package could read `acc` directly. I still need to search the project for any such access and update it. Callers that use the constructors are unaffected, since parameter names are not part of the call signature. Nothing else in behaviour changes. Error handling, the order of the listener call after the success toast, and the request code stay as they are. A sensible check constructs each action with a non-null activity and confirms that the field holds that instance. Running `doAction` with an empty list should then show the toast without a NullPointerException.